The notification details dialog shows blank content. The title, full message text and timestamp stay empty or zero because the dialog does not read the arguments under the keys its callers actually put them in. It also does not apply the frameless dialog style that the news details dialog uses. The dialog should show the notification's title, message and date, formatted the same way as elsewhere in the app.

Right now NotificationDetailsDialogFragment reads its arguments lazily under the keys "id", "title", "body" and "timestamp". A missing key falls back to 0 or an empty string, so when the bundle uses other key names nothing fails. The dialog simply opens empty. The key names I need are "arg_message_id", "arg_message_title", "arg_message_text" and "arg_message_date". I will read those and keep the orEmpty and default-zero fallbacks as the class comment describes. In onCreate the unclear e0() call becomes an explicit setStyle(STYLE_NO_FRAME, 0), matching what NewsDetailsDialogFragment now does.

For the timestamp, I will format it with f_2.I, the helper from com.bumptech.glide that the news dialog already imports. I will not keep ge.tvg.util.formatDate, so the two dialogs share one formatter. I still need to confirm that f_2.I accepts a Long of millis. I should also check every caller that builds this fragment's bundle so they use these key names. A test should build the fragment with a bundle under the new keys and check that tvTitle, tvFullMessage and tvTimestamp are filled in. It should also check that an empty bundle gives empty text without crashing.